The map view model's LiveData names do not match what they carry. `isSearching` holds the city-limits preference, `showPolygons` holds the station-polygons preference, and `debugEnabled` holds the unlock-diagnostics setting. When the preference listener feeds these, a reader cannot tell which toggle drives which map layer. The fields should be named for the setting each one reflects, and behaviour should stay exactly as it is.

Today the listener reads `showUnlockDiagnostics`, `showCityLimitsPolygon` and `showStationPolygons` from shared preferences, each defaulting to false. It pushes each value with `k(...)` into `debugEnabled`, `isSearching` and `showPolygons` on the fragment's `MapViewModel`. `isSearching` is the worst case, because it suggests a search state while it actually carries the service-area boundary toggle. I want to rename them `isDiagnosticsEnabled`, `isServiceAreaRequested` and `isStationAreasRequested`. Only the names change. The keys, the false defaults and the early returns stay the same. I could add a comment or a wrapper method instead, but a plain rename is enough and leaves the existing `k(...)` call path alone.

Other code has to change in the same pass. `StationsMapFragment` seeds the same three fields in its view setup before registering this listener, so its reads have to match or the initial and later values will go to different fields. Other stale names belong in the same sweep: `isBusy` becomes `isMapVisible`, which `StationDetailsFragment` also observes, `loadingState` becomes `isLoading`, and `detailType` becomes `detailsVisibility`. I still need to search for any remaining observers of the old names. A test should flip each preference and confirm the matching renamed LiveData gets the new boolean.